For a G.711 A-law RTP track, the adjusted timecode the depacketizer reports does not track the latest packet. The RTCP event handler asks the depacketizer for the stream time of the last packet received, so RTCP timing for A-law audio comes out wrong. The reported time should be the last packet's position relative to the first.

The RTCP event handler calls getAdjTimecode on the depacketizer to get the stream time of the most recent packet. For the A-law depacketizer that value probably never advances as packets arrive. The likely cause is that the adjusted timecode is not updated on each packet, or is kept somewhere the RTCP path does not read. I need to check how the other depacketizers keep this value. The fix should follow their pattern, so RTCP reads the same kind of number for every codec, and it should not add a separate A-law-only calculation. The value has to be based on the first packet's RTP timestamp and scaled by the track's clock rate into milliseconds.

The test should use an 8000 Hz track and feed two A-law packets whose RTP timestamps are 8000 and 16000, which is one second apart. It should then assert that getAdjTimecode for the track returns 1000. This checks both things at once: the value moves with the later packet, and it is measured from the first packet rather than from zero.